When a coroutine running a gems update (or another network call) is cancelled, the generic catch-all handler catches the cancellation. It logs it as an API error and records it as a failed call. Cancellation should propagate normally, so that tracking stays accurate and structured concurrency is respected.

In GemsUpdateCoroutine the request sits in a try block with two handlers. The first is a specific handler for the HTTP exception that reads e.code(). The second is a broad catch of Exception that tags the logger, logs "Error $amount" and calls Tracking.logApiResult with a null code. In kotlinx.coroutines, CancellationException is an Exception subclass, so the broad handler catches a cancelled job. It reports the cancellation as a failed API call and then lets the coroutine carry on as if nothing stopped it. That hides the cancellation from the parent scope and distorts the failure metrics.

The narrowest fix is to rethrow at the very top of the generic handler when e is a CancellationException. I import it from kotlinx.coroutines. I prefer this to adding a separate catch clause because each call site stays a single line and the existing ordering is untouched. The same pattern goes into the other network helpers that have the same broad catch. A test should cancel the job mid-request and assert two things: no logApiResult failure is recorded, and the cancellation propagates.